On the vehicle registration screen, picking a temporary or permanent address only works if the buyer page is still the one showing when the address screen returns. If the user taps an address block and then Proceed reaches page 2 before the result comes back, the result goes to the wrong page. The address is lost, or the screen fails. The address should always land in the buyer page's address field, and the user should stay on the page they are on, so no input is dropped when the timing is tight.

Today `onActivityResult` handles `Constants.REQUEST_TEMP_ADDRESS` and the permanent-address request code by switching on `position`, which tracks the page the pager shows. For page 0 it finds the fragment tagged "android:switcher:" plus the pager id plus ":0", casts it to `VehicleBuyerInfoFragment`, and calls `setTempAddress` or `setPermAddress` with the extras. For page 1 it finds the fragment at index 1 and casts it to `VehiclePurchaserInfoFragment` before calling the same setters there.

That second branch assumes page 1 also asks for addresses and can take them. It probably doesn't. As far as I can tell the address blocks belong to the buyer page, and page 1 probably holds the vehicle details, since `VehicleDetailFragment` is imported here. I still need to confirm what the pager adapter puts at index 1. Either way, the result belongs to whichever page started the request, not to whichever page happens to show. The gap is easy to hit: the user taps `layout_temp` and the address activity starts, then Proceed moves the pager to page 1 before the result arrives. `position` is 1 by the time `onActivityResult` runs. The lookup at index 1 then either fails the cast or hands the address to a page that doesn't own it.

The fix is to send both address results to the page-0 fragment no matter what `position` says. I'll keep the switch and make the case-1 branch do the same page-0 lookup as case 0. The effect is that the buyer page always gets the address, and that change stays small and easy to review. I'll leave pager navigation alone. The user stays on page 1, and the buyer page's field fills in behind them. I'll update the comment above the block to say that only the buyer page asks for addresses, so it receives them even when page 1 shows. The comment's note that absent int extras arrive as 0 stays true.

I'm not making the activity remember which page started each request. Only one page starts these requests, so that tracking would add state and buy nothing. I'm also not switching the pager back to page 0. That would undo the user's Proceed, and the new test expects the page to stay at 1. If another page ever needs addresses, routing by owner can come then.

Once page 1 no longer uses `VehiclePurchaserInfoFragment`, its import goes. Whether that class is still used elsewhere, or can be deleted, needs a separate look. I'll rely on the buyer fragment still being attached at tag index 0 while page 1 shows. A ViewPager normally keeps the next page on either side alive, so that should hold, but the test checks it. The rest of the `onActivityResult` path, including the `RESULT_OK` check, stays as it is.

The test should follow the real timing. It opens the registration, fills the buyer page, taps `layout_temp`, and captures the started intent. It then taps `btnProceed` and asserts the pager is on page 1. Only then does it drive the address activity with that captured intent and return the result. It should assert that the buyer page's `etTempAddress` reads the chosen line and that the pager is still on page 1. Doing this needs an overload of the test's address helper that takes a ready intent instead of tapping a block itself.